In the skin store, each skin row's preview picture does not show properly. Either it collapses or it does not span its slot, and it is probably not being fetched from the server at all. Users should see every listed skin's preview, filling the width of its slot and loaded from the server, so they can judge a skin before downloading it. The full-screen image preview has a similar sizing problem and should use the whole screen width.

The skin store test checks that the server's skins are listed and that the "5" row shows view o4. It then moves on to download and apply. Nothing asserts anything about the row's preview view l0. So a preview that has zero height, is narrower than its parent, or is never requested from the backend goes unnoticed. The likely cause sits in the row layout and the adapter's binding, and I still need to look at both: the preview's size probably depends on wrap-content with no image, and the request for the preview file is probably never made.

I pin the behaviour down in the test right after the row appears. The l0 preview must have a positive height, and its width must equal its parent's width. The test then waits until StoreTestSupport.backend.files contains "gldr.png", which shows the image is fetched for that row. Waiting for the fetch avoids relying on the image being decoded synchronously. The image preview test gets the same width-equals-parent check, since it has the same layout fault. The layout and binding fixes themselves belong in the other files.